The search-result handling in CallAddFragment casts every entry from `searchUserResult.getEntries()` to `UserInfoResult` before reading its avatar, name, update time and id. The entries are probably typed already, so these casts are redundant clutter, and the import exists only to serve them. I want the loop to read the fields directly and saved contacts to behave exactly as they do now.

In the search success path, the loop runs over `searchUserResult.getEntries()`. For each index it builds a `ContactsInfo`, filling head URL, name, update time and user id through an explicit `(UserInfoResult)` cast on every call. It then sets the save time to the current epoch millis as a string and hands the contact to `ContactsManage.getInstance().updateUser`. The casts suggest `getEntries()` once returned a raw or loosely typed list. If `SearchUserResult` now declares its entries with a concrete element type exposing `getAvatarUrl`, `getName`, `getUpdatedAt` and `getId`, the casts add nothing, and `UserInfoResult` is imported only for them. I still need to confirm that element type in `SearchUserResult` before dropping the casts, or this won't compile.

I'll keep the change minimal. I could also pull the entry into a local variable or switch to an enhanced for loop, but that goes beyond removing the casts, so I'm leaving the index loop, the null check on `searchUserResult` and the save-time logic exactly as they are. Once the casts are gone, the `UserInfoResult` import has no remaining users in this file and should go too. Behaviour should stay the same. A test should feed a search result with a few entries and check that each saved `ContactsInfo` carries the matching avatar, name, updatedAt and id.